The X12 encoder in the datamatrix.encoder package is built on local helper types with unclear names. It extends TripletEncoder, calls k0_2.r and k0_2.l for look-ahead and illegal-character reporting, and reads a dataCapacity field directly. Neighbouring classes are being moved onto the ZXing Data Matrix encoder API: EncoderContext now holds a ZXing SymbolInfo, and Symbol144Info extends it. The wanted outcome is for X12Encoder to compile against that same API, with encoding behaviour unchanged, so the package is consistent and readable.

Today X12Encoder extends TripletEncoder and gets writeNextTriplet and an end-of-data hook from it. After each full triplet it asks k0_2.r what mode comes next and switches to mode 0 unless the answer is 3. It reports bad characters through k0_2.l. In handleEndOfData it reads context.symbolInfo.dataCapacity as a field. EncoderContext is changing so that symbolInfo is com.google.zxing.datamatrix.encoder.SymbolInfo, and that type is read through getDataCapacity(). The field access will therefore stop compiling, and the unclear k0_2 helpers and TripletEncoder no longer fit the rest of the package.

I'll switch the superclass to ZXing's C40Encoder and call C40Encoder.writeNextTriplet. I'll replace k0_2.r with HighLevelEncoder.lookAheadTest and k0_2.l with HighLevelEncoder.illegalCharacter. The override becomes handleEOD, which is the name C40Encoder uses, and the capacity check uses getDataCapacity(). I'll update the comment that mentions k0_2.r as well.

The alternative is to keep TripletEncoder and adapt it with a getter. That would leave two parallel hierarchies. The sibling changes already rename methods to ZXing's names, such as getDataLengthForInterleavedBlock, so matching those names is the consistent choice.

The super(8) constructor call stays as it is. It still needs a look to confirm that C40Encoder accepts that argument. Some other code probably calls handleEndOfData or TripletEncoder directly, and it should be checked. The @Override on handleEOD only compiles if the signature matches the parent exactly.

Tests should pin down several behaviours. A triplet followed by a non-X12 look-ahead result should set newEncoding to 0. A letter A–Z should map to c - 65 + 14. An illegal character should still be reported, and behaviour near capacity at end of data should be unchanged.